The test base classes each carry their own way of submitting a user's real-name details and uploading ID photos. The account tests hard-code the name, the "more" tests have a separate upload and sign-in routine, the wallet tests have another for the no-photo case, and the bike tests post the form inline. The result is duplication and small inconsistencies. One shared, parameterised way to apply for real-name status, with or without photos, should be available to every test suite.

Today AppTestCase offers post and loginAs, but the real-name steps live in the subclasses. AccountTestCase has uploadPhotos and an applyRealName that always sends the name "李四". MoreTestCase has realNamed and upload, which encode an 8×8 JPEG through ImageIO and post to a different upload address. WalletTestCase has submitRealName, which sends no pictureIds. BikeTestCase calls post directly. Because each helper sits in a sibling class, no suite can reuse another's, so they drift. I'll move uploadPhotos into AppTestCase as protected static. I'll also move applyRealName there, taking the name as a parameter, and drop the copies. I'm not folding the clock advance into it: only some callers want the review finished, so LicenceTest calls backEnd.advanceClock itself. A separate realNamed wrapper would just bring the duplication back.

There are two edge cases to watch. First, callers that sent no pictureIds at all now send an empty pictureIds. The back end probably treats that the same way, answering WaitRealName, but I need to check. Second, the MoreTestCase paths now upload three raw bytes instead of an encoded JPEG. MeTest already relies on the back end accepting these, so that is probably fine. MeTest, LicenceTest and BikeTestCase need their call sites updated. So do the users of submitRealName in the wallet tests, which still need a look. MoreTestCase keeps ImageIO and BufferedImage for its picker helper. The existing real-name and licence tests should keep passing unchanged in behaviour, and that is the pin.